The small-video adapter for the profile grid checks the list type with bare numbers. A top marker appears for types 3 and 4, and type 3 gets the status-based count handling. Type 5 is excluded from the play-count display. The same magic numbers are spread across the profile list fragment, the player list adapter and the video list view. That makes it hard to see which list each branch means, and easy to get one out of step when a value changes. Each check should name the list it refers to. Behaviour must stay exactly as it is now.

The adapter reads "listType" from each item map and compares it with literal integers. The top marker (ivTopic) shows when "top" is 1 and the type is 3 or 4. Type 3 clears the count and switches on "status". Every other type shows "playNumber" with the small play icon when isMy is true and the type is not 5. Otherwise it shows "pointNumber" with the like icon. Going by how the fragment assigns them, 3 is my videos, 4 is another user's videos, 5 is my likes, 6 is my private videos and 7 is another user's likes.

The numbers only make sense if you read the code that assigns them. That code lives in FrgSmallVideoMyList and sets listType from its own TYPE_MY, TYPE_PRIVATE and TYPE_LIKE tab constants. Readers in LittleVideoListAdapter and AlivcVideoListView switch on the same raw values, plus 1 and 2 for the follow and recommend feeds. The play list fragment, FrgSmallVideoPlayList, is the natural owner of these values. I'll reference named constants there: TYPE_MY, TYPE_OTHER, TYPE_MY_LIKE, TYPE_MY_PRIVATE, TYPE_OTHER_LIKE, TYPE_FOLLOW and TYPE_RECOMMEND. I'm not defining them inside each adapter, because then several places would each keep their own copy of the numbers.

One trap is that FrgSmallVideoMyList has tab constants whose names overlap with the list-type names. Its own TYPE_MY is a tab selector, not listType 3. Every listType use must be qualified with FrgSmallVideoPlayList so the two never get confused.

Other magic numbers go in the same pass. The message codes 13, 15, 16 and 1012 become constants in Key and KeyBroadcast. The -1 position check becomes RecyclerView.NO_POSITION, and the comment adapter's mode 1 gets a named constant too. Each constant must equal the literal it replaces, otherwise behaviour changes silently. I still need to confirm those values where they are declared.

A test should cover these cases. The top marker shows only for the my and other types when top is 1. The my type takes the status branch. With isMy true and the my-like type, the cell shows pointNumber with the like icon, not playNumber. Any other type with isMy true shows playNumber with the play icon.